The adapter and the kit edit-detail screen call toString() on values that are already strings, such as the expired, check status and category fields on KitItem. This adds noise and hides the real types. Clean up these redundant conversions without changing how the flags are compared.

In ExpandableListAdapter, both the general child view and the item-restock view decide whether to show expiredMark by calling kititem_child.getExpired().toString().equalsIgnoreCase("true"). getExpired() probably returns a String already, since the model is set with literals like setExpired("false") and the comments say these flags are kept as the strings "true" and "false". That would make toString() a no-op. The edit-detail fragment has the same pattern for getCheckStatus, getExpired and getCategory. I'll drop the calls in both places, and I should confirm the getters' return types before doing so.

The comparison stays a case-insensitive match against "true", so visibility is unchanged. Null handling is also unchanged: a null getExpired() already throws on toString() and will now throw on equalsIgnoreCase instead. The existing comment says the value must not be null, so I won't add a guard here. A test should check that "TRUE", "true" and "false" still give the same expiredMark visibility.